Several places in the app get Koin dependencies through `gw0.a()`, an unclear entry point imported from the Google Places internal package. That makes the app's dependency lookups depend on a third-party library's private internals, which can change or disappear in any Places update. These lookups should go through Koin's own public way of reaching the global container instead. The resolved instances and caching behaviour must stay the same.

In this screen, `FenreTiaSavedCardCvvScreen` first checks `instanceKeeper` for a stored `FenreTiaSavedCardCvvViewModel`. If there is none, it asks `gw0.a()` for the global Koin container, resolves the view model with `params`, and stores it with `instanceKeeper.put`. The comment already notes that a kept instance wins even when the params differ. That behaviour stays as is. The only problem is the container accessor: it comes from the Places SDK's internal package, so our code relies on another library's private surface. Koin's public global accessor, `KoinPlatform.getKoin()` from `org.koin.mp`, returns the same global container. So I replace the call and swap the import. I leave the keeper logic, the lookup key and the parameter passing alone.

The same accessor is used in many other places: another CVV screen, the price-alert lambda, the scope-ignoring providers such as `SystemProvider`, `ConfigProvider` and `StorageProvider`, `BugReportTask`, and `callWithAppAttest`. All of them need the same swap, and afterwards a project-wide search for `gw0` should come back empty. A test should check that the screen resolves the view model from the started global Koin, and that a second composition with different params reuses the kept instance.